The booking products screen no longer builds against the reworked models it uses: the booking product data holder, the request's additional products, the airports view model, the ancillary info and the Kiwi luggage types. Their accessors now take a different form, and the screen still reaches them the old way. I want the screen to compile against the current models while behaving exactly as before. That covers luggage and meal selection, the product list, the visa country, the luggage packing count and the Kiwi luggage amount per passenger. Checkout depends on this screen.

The activity sets up the products screen in setupProducts. It observes the airports list, builds the segments from the combination response and fills bookingProductData with several values: the segments, optional Kiwi luggage, in-flight insurance, visa, the SMS notifier and SMS group products, luggage packing, the seat reservation flag, and the baggage and meal ancillaries. It then seeds bookingRequest.additionalProducts from that data and creates the adapter. Other paths handle ancillary results, luggage packing count changes and the Kiwi luggage amount per passenger. All of them read and write the models through accessors that no longer match the classes.

The models are split in two directions. BookingProductData, the request's additional products and the airports view model now expose plain Kotlin properties. The activity calls setter methods such as setVisa, setSmsGroup, setLuggageCount and setVisaRequestCountry, and it calls getAirports(). All of these become property reads and assignments. The ancillary info and Kiwi luggage types go the other way. The selected-ancillaries list, a passenger's full name and the total luggage price are now functions rather than properties, so those reads become calls. The adapter also reads the total luggage price as a property, so it has to move to the function form as well.

I could add compatibility accessors to the models so the activity stays as it is. That would leave two ways to reach the same value and blur which form is meant. I would rather update the call sites to the models' current form. The edit is mechanical and keeps the activity consistent with the adapter.

The main risk while rewriting the apply block is changing meaning by accident. Inside bookingProductData.apply, names like visa and insuranceDuringFlight must resolve to the data object's properties and not to something in the activity's scope. The insurance value has to stay an if/else expression that gives null when containsForeigner() is true. The additionalLuggage and additionalMeal values must still pass the airports list `it` to getAncillary. Inside the additionalProducts apply, visaRequestCountry must still be set after updateWithBookingProductData runs, so the request starts with the products already marked as chosen. The passenger lookup by full name still uses `!!` on kiwiLuggage and on the found passenger. I am only changing how the name is read, not the lookup itself.

The adapter and the model classes have to move together with this file, and the adapter's total luggage price reads have to move to the function form too. I probably also need to search the project for other callers of these accessors, for example the seat and luggage screens, since they would break the same way.

A test should cover the following:
- After setupProducts, bookingProductData holds the expected segments, visa, SMS and packing products, the seat reservation flag and both ancillaries.
- Insurance is null when any passenger is a foreigner.
- The additional products carry the visa country from the "visa" product.
- A luggage packing update sets luggageCount.
- A luggage or meal ancillary result passes the full selection across all passengers into the request.
- A Kiwi luggage change finds the passenger by case-insensitive full name and sets the luggage amount.